The routes list screen no longer fits the routes view model it observes. The view model now publishes routes as the app's domain route model rather than the old list entity, and reports failures through the shared operation error type, whose cause sits in a different field. So the screen neither builds nor tells a lost connection apart from other errors. The screen should keep its current behaviour against the new types: the no-internet error view on a connection failure, the generic error otherwise. Its loading flag, binding, view model and status filter should also be reachable from code and tests in the same module.

RouteFragment holds its routes in an ArrayList of RouteListEntity. Its failure observer tests `it.failure is Failure.NetworkConnection` to pick between the no-internet image and the generic error view. RouteViewModel now exposes `routes` as a LiveData of List<RouteModel> and `failure` as a LiveData of OperationError. I change the backing list's element type to RouteModel and read the cause from the error's `type` field, because that is where OperationError keeps the Failure. Keeping the old entity and converting in the fragment would duplicate mapping that belongs below the view model, so I move the fragment onto the model. The adapter and anything else that reads these routes probably need the same change, and I still have to check them.

I also open `binding`, `viewModel`, `isLoading` and the companion's `activeStatus` from private to internal. Other code in the module, probably tests, can then drive the screen and check its state, while these members stay out of the module's public surface. Two details matter here. Reading `binding` before onCreateView still throws. And `activeStatus` lives in the companion, so every instance shares it, which means a test has to reset it to "Active" between cases.

A test should deliver a Failure.NetworkConnection error and check that the no-internet drawable and title appear and the routes parent is hidden. It should deliver any other failure and check that the generic error appears instead. It should also check that both the routes observer and the failure observer clear `isLoading`.